The shared-resource publishing tests are tied to scenario codes (J26, J27, J28, J30). These codes appear in the class Javadoc and as prefixes on each test method name. They point to an external numbering that readers of the test code may not know. The codes make the names harder to read and will go stale if the numbering changes. Each test name should describe only the behaviour it checks, and the class comment should state the subject without the codes.

The test class opens with a Javadoc that lists J26, J27, J28 and J30 in front of its actual description. That description is publishing shared-resource notices while logged in as 张三, user 1. Each of its four test methods repeats one of those codes as a prefix, for example j26PublishesAFactoryWithItsProcessAndAPicture and j30PublishesShortHaulLogistics. The part after the prefix already says what each test does: factory with process and picture, stock with products picked from a list, equipment sale with category, brand and needle, and short-haul logistics. So the codes add nothing a reader can use inside the code.

I considered keeping the codes in a separate comment per method, but that keeps the same staleness problem. Instead I drop the prefix and lowercase the first word so the names stay valid camelCase. I also trim the codes from the Javadoc and leave the description of the logged-in user as it is. The test bodies stay untouched. The same ShareListActivity or NewShareListActivity starts, the type extras stay as they are (0, 5, 8, 13), and the waitFor conditions do not change.

Since JUnit finds tests through @Test annotations, renaming is behaviour-neutral. Anything that selects tests by name, such as build filters, CI configuration or documentation, probably needs checking. Other test classes likely use the same J-code convention and should get the same treatment for consistency. The only check needed is that all four tests still compile, are discovered and pass under Robolectric.